When the compass is on in the satellites screen, the arrow and each satellite's compass info view sometimes spin almost a full turn the wrong way. This happens when the heading crosses north, for example going from 359° to 1°. The rotation should take the short path across the 0/360 boundary, so the compass turns smoothly and does not jump.

In `adjustArrow`, the main arrow is animated with a `RotateAnimation` from `-currentAzimuth` to `-azimuth`. Each child's `satelLiteCompassViewInfo` layout is animated from `currentAzimuth` to `azimuth`. Both use a 200 ms duration and fill-after. The animation interpolates linearly between the two raw angles, so a step from 350 to 10 sweeps 340 degrees backwards instead of 20 forwards. That is the cause of the spin at north.

My fix is to pick a start angle that is equivalent to `currentAzimuth` but within 180 degrees of the target. If `azimuth - currentAzimuth` is above 180, I add 360 to the start. If it is below -180, I subtract 360. The end angle stays the raw `azimuth`, so the final resting rotation is the same as before. Only the path changes. I prefer shifting the start over normalizing the target: the value that is probably stored into `currentAzimuth` afterwards stays in its usual range, and that assignment needs a look in the rest of the method. The adjusted start has to be used in both places, negated for the main arrow and positive for the child views, so the two stay mirrored. A difference of exactly ±180 is left as is. Tests should cover 359→1, 1→359, small ordinary steps, and a 180-degree jump.